RofMessage decides which section 3 header to build from bare integers for the backend request type (1 through 10). It also sets the block size, header length, status type and block type with unexplained numbers such as 5, 32, 0x80, 11 and 9. The same request-type numbers are repeated in the parser dispatch and the TPF data source, so nobody can tell what a branch is for without outside knowledge. Replace these magic numbers with named values so the code reads as the protocol it implements. Behaviour must stay exactly the same.

RofMessage sets `blockSize = 5` in ten places across its constructors and header initializers, though not in the string constructor itself or in the initializer that sets `sec3_orig_V6 = 4`. It computes `sec3_length` as `(short) (32 + data.length)`, and the long-message initializer assigns `statusType = (byte) 0x80` and `blockType = (byte) 11`. The SSC upload path sets `blockType = (byte) 9`. The string constructor picks a header layout by comparing `p_iVectrRequestType` against the literals 1, 5, 6, 10, 9, 3, 7, 4, 2 and 8. None of these numbers says what it means. The only hints are a few comments, such as the one explaining that section 3 length is 32 plus the payload. The request-type numbers are worse, because the same integers also steer the Parser dispatch and the OSS and stamping checks in TpfDataSource. A typo in any one of those places would silently send a request down the wrong path.

I want names for the request types, and they belong on TpfBackendRequest, since that class owns `getRequestType()`. From how the branches use them, the mapping is ROF for 1, OSS_ALC for 2, BLK for 3, ALC for 4, GATES_ALC for 5, SSC for 6, SSC_UPL for 7, SSC_UPL2 for 8, OSS_SSC for 9 and SMP for 10. I still need to check these against how TpfBackendRequest is actually constructed and populated. For the wire-level values I use VECTR_4K_BLOCK for 5, VECTR_SEC3_HDR_SIZE for 32, VECTR_SEC3_PRESENT for 0x80, VECTR_PS2_RECORD_VIRTUAL for 11 and VECTR_CHAR_BLOCK_ASCII_VIRTUAL for 9. RofMessage refers to these unqualified, so they have to be reachable from it, probably through the VecFullMessage hierarchy. I need to confirm where they are declared and that their types match the fields. The byte-valued ones in particular must stay byte constants so no cast is lost.

I could have defined private constants inside RofMessage, or an enum for request types. Private constants would leave Parser and TpfDataSource with their own literals, which defeats the purpose. An enum would change the `int` signature of `getRequestType()` and of the RofMessage string constructor for every caller. Plain `int` constants on the existing class keep every comparison and signature as it is. The `(short)` cast on `sec3_length` also stays, so payloads over 32735 bytes still wrap negative exactly as the comment describes. I am only renaming a number here, not fixing that behaviour.

One edge case needs care. TpfDataSource prefixes the applicationId with a range check, `>= 6 && <= 10`. Written as `>= SSC && <= SMP`, that check depends on the constants keeping their numeric order. Reassigning any value later would quietly change which types get prefixed. The control flow in the RofMessage string constructor is another edge. The ROF check is a standalone `if` followed by a separate `if/else if` chain, so a ROF request runs `initSec3Header` and then matches nothing else. I keep that structure untouched and only swap literals.

Elsewhere, Parser's dispatch and TpfDataSource's OSS, stamping and prefix checks switch to the same request-type names. The monitor event code of 1 becomes a named connection-up value on MonitorMessage, and the stamping delimiter `'\u001d'` becomes a named field delimiter. While I'm in those files I also tidy a few things: misnamed `m_` locals and parameters in Parser and TransportUtil, and redundant `(Object)` casts on `method.invoke`. Any other code that compares request types to literals should get the same treatment.

A test should show that nothing moved. For each RofMessage constructor, `blockSize` should still be 5. For a known payload, `sec3_length` should equal 32 plus its length, including a payload large enough to wrap the short. For each request type from 1 to 10, the string constructor should still choose the same header initializer. The observable fields, such as the V6 values and blockType 9 for upload, should match what they were before. Parser should still route each type to the same parser class, and the TpfDataSource prefix rule should still cover exactly types 6 through 10.